Several UI tests turn GPS polling on by calling a static helper that lives in another test class, LocationListTest. This ties unrelated tests to that class, and it mixes with other ways of setting server data. Tests should switch GPS polling on through the same shared server-setting path that the other tests use.

Right now FormPhotoTest calls LocationListTest.gpsOn(data). That helper rewrites the stub server XML so device.gpspolling is 1 and adds gps.enabled=1. So a form-photo test depends on a location test class only to flip a server flag. Meanwhile, Fixes already exists for GPS fixtures, and the base class is gaining a serverSetting helper. I want every test to say "polling on" in one way: serverSetting(Fixes.pollingOn()), with Fixes owning what polling-on means. Keeping gpsOn as a shared utility in a test class would leave that odd cross-test dependency in place, so I am dropping it.

In this file, the only changes are the call and removing the now-unused LocationListTest import. The Fixes import stays. The same swap is needed in the sibling form, signature, driving-direction, options and POI tests, and in LocationListTest itself. Fixes.pollingOn() probably needs to set both device.gpspolling and gps.enabled, as gpsOn did, or tests that wait on a fix will stall. The existing test should still take the photo, preview it and upload it after submit, which shows polling really turned on.